The `onResponseSuccess` and `onResponseFailure` callbacks name their int parameters differently in every activity: `requestCode`, `API_FLAG`, `task_id`, `tag`, `apiType`, `statusCode`. Sometimes `statusCode` names the opposite argument. This makes the response handlers easy to misread. Each activity should use the same names, and those names should say what each value actually carries.

In this login screen, `onResponseSuccess` receives `requestCode` and `statusCode`, and it switches on `statusCode` with a `case 200`. So the fourth argument is really an HTTP code, and calling the third one `requestCode` says little. The other activities are worse. `FriendsProfileActivity` and `ChDetailV2Activity` put `statusCode` in the third slot and `apiType` in the fourth, which is the reverse of this file. Others use `API_FLAG` or `task_id` for the same position, or `tag` for the fourth. Anyone reading two handlers side by side could switch on the wrong value.

I'll rename the parameters to `status` and `httpCode` everywhere. The failure callback's int becomes `status`. This is a pure rename with no change in behaviour. I could instead pass a single response object, but that would touch every caller for a naming problem.

Every use inside each body has to follow the rename, like the `switch` here. I still need to check that the listener interface and the code that invokes it pass values in this order. A compile plus a login that still reaches the `case 200` branch should be enough to confirm it.